The static helper methods on VodVideoPlayer that its listeners and adapters use to reach player state carry opaque numbered names, such as access$1800 or access$2200. At every call site, including the episode list click listener, nobody can tell what is being read or triggered without jumping into the player class. That slows down reviewing and changing the episode-switching code. I want each helper and every caller to use a name that says what it returns or does. Playback, highlighting and panel visibility must behave exactly as they do now.

In the item click listener for the episode list, the handler first compares the tapped position with VodVideoPlayer.access$1800(this.player).getUrlPosition(). It takes one path when they differ and another when they match. It then hands the position to access$2200 with no bounds check, and sets the view from access$2300 to visibility 4 (INVISIBLE). Inside VodVideoPlayer, access$1800 returns mVodSwitchBean, access$2200 forwards to the instance switchUrlPlay(urlPosition), and access$2300 returns mUrlLayout. So the logic is simple, but the numbered names hide it.

The fix is to give each static helper a descriptive name and update every caller. I could instead widen field visibility, or have callers invoke the instance methods directly. Keeping the static forwarding shape and changing only names is the smallest step, and it cannot alter behavior. Here access$1800 becomes getVodSwitchBean, access$2200 becomes switchUrlPlay, and access$2300 becomes getUrlLayout. The static switchUrlPlay(VodVideoPlayer, int) overloads the instance switchUrlPlay(int) by parameter list. Inside the static body, player.switchUrlPlay(urlPosition) still resolves to the instance method. The same holds for switchSource.

Some helpers do the same thing under several numbers. hideAllWidget is reached through access$2100, access$2400 and access$3200. mRotate and mTextureView also have more than one accessor. Identical signatures can't share one name, so I keep the first as the plain name and suffix the rest, for example hideAllWidgetCopy2 and getTextureViewCopy2. Merging callers onto one helper would be tidier, but it touches more sites, and I'd rather do that separately. I also need to fix the comment in VodVideoPlayer$10 that names access$2300 and access$2400. It now points at getUrlLayout and hideAllWidget, although that class still calls the second helper as hideAllWidgetCopy2, so the comment's second name needs a check.

Other files change with this one. VodVideoPlayer$20 uses the source and URL helpers for "next episode". VodVideoPlayer$8 uses getVodSwitchBean for row highlighting. VodVideoPlayer$10 shows the URL panel. There are probably more inner classes calling access$1400, access$1900 and the rest. A full-project search for remaining "access$" references on VodVideoPlayer is needed before I'm done, since one missed caller breaks the build.

Tests should pin down that nothing moved. Tapping an entry other than the current getUrlPosition() ends up calling switchUrlPlay with that exact position. Tapping the current entry still takes the other path. The URL panel is left INVISIBLE rather than GONE. The "next" button still plays the current URL position plus one from the play list box for the current source position. The highlighted row in the adapter still tracks the switch bean's URL position.